When message sound is turned off on the server, the message settings screen never shows the stored sound type. Anything that reads the displayed type while sound is off can be stale or empty. The screen should always reflect the stored sound type, whatever the switch state.

Right now the settings load reads "sound" and "sound_type" from logoSettingInfo. It keeps soundType even when sound is -1, as the comment there says, so a later update still sends the stored type. But showSoundType(soundType) runs only in the branch where sound is on. When sound is off, the switch is unchecked and mContainerSoundType is hidden, and the sound-type display is never filled in. If the user later turns sound back on, the container probably shows whatever was there before instead of the stored type. I'll move the showSoundType call ahead of the on/off branch, so the display always matches the stored type. The off branch still hides the container afterwards.

I prefer this to calling showSoundType from the switch's change handler. The load path is where the server value arrives, and setCheckedNoEvent skips handlers anyway. I still need to check what showSoundType does. If it forces mContainerSoundType visible, calling it first is fine, because the GONE set after it wins. I also need to check that it tolerates a missing or default sound_type. A test should load settings with sound -1 and a given sound_type, then check that the container is hidden and that the displayed type matches the stored type once the switch is turned on.